In the customer-service order list adapter, the local that holds the over-time TextView is named `tex`. The name says nothing about which view it refers to. Give it a name that describes the view so the countdown binding code is easier to read and maintain. Behaviour should not change.

In the row-binding code of MyCustomerServiceOrderActivity, the adapter fetches item_my_customer_service_order_over_time_tv into a local called `tex`. When the status is 1 and no TimeTaskUtils exists yet for helper.layoutPosition, it makes that view visible and sets up a countdown. Nearby code works with several similar ids: over_time, over_time2, over_state_tv and over_time_tv. A generic name like `tex` makes it easy to mix them up when reading the status branches. I'll rename it to `overTimeTv`, following the id suffix and the `...Tv` naming the project's other views use. This matches the clarity-renaming done alongside it in FoodShopHomeActivity, where `time1`/`time2` become `showStartTime`/`showEndTime`.

This is a pure rename. The declared type and the cast stay the same, and the status branching and the map lookup by layoutPosition are not touched. Any other uses of `tex` later in the bind method, such as where the timer callback writes its text, probably need the same rename, so I'll check the rest of the function. A Kotlin compile is the main check. Beyond that, the countdown row should still appear and tick exactly as before.